The weekly top item binding exposes its last seven views under placeholder names: cover7, cover8, cover9 and label1 through label4. Anyone wiring up the weekly ranking card has to guess which is the VIP badge for which entry and which text view is the title versus an author line. That makes it easy to bind the wrong data to the wrong view and hard to read the code that fills the card. The fields and constructor parameters should say what each view is: a VIP icon and an author text for each of the three ranked entries, plus the card title.

WeeklyTopItemBinding is an abstract ViewDataBinding that holds six cover images (cover1 to cover6), three more ShapeableImageViews (cover7, cover8, cover9) and four MaterialTextViews (label1 to label4). The constructor takes them all positionally, assigns them to final fields, and passes 0 to super, so nothing observable is registered. The trouble is the naming. cover7 through cover9 are not covers; I read them as the VIP badges for the first, second and third entries. label1 to label3 are the author lines for those entries, and label4 is the card's title. Nothing in the names says any of this.

I am renaming in place: firstVipIcon, secondVipIcon, thirdVipIcon, firstAuthorText, secondAuthorText, thirdAuthorText and titleText. cover1 to cover6 keep their names. I am not reordering the constructor, because the subclass passes views by position. Each renamed parameter has to stay in the same slot so the subclass's bindings array still lines up with the right view. Changing the order would silently bind one badge where another badge belongs. The same kind of rename is going through the other binding classes (ArtworkSearchBinding, TitleItemBinding, LabelBinding, TextItemBinding and others), so this one follows that pattern rather than adding alias accessors.

Everything that referenced the old fields still needs a look. The generated subclass (probably a WeeklyTopItemBindingImpl) may touch cover7 or labelN in its executeBindings or setTag calls. Any adapter or fragment that sets text or visibility on these views also needs checking. The layout ids probably need to match the new names too. A test should inflate the item and check that firstVipIcon, firstAuthorText and titleText each point at the views the layout places in those positions. That confirms the positional mapping survived the rename.